The native ad rendering code in NativeAdRenderer uses raw integers wherever it sets view visibility or layout sizes. It calls setVisibility with 0, 4 and 8, and builds layout params with -1 and -2. A reader has to remember Android's constant values to follow what happens to the ad container, the headline, body, call-to-action, icon, media group, cover image and rating bar. The code should use the named framework constants so its intent reads directly. Rendering behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

Today the renderer adds the native ad view to its container with RelativeLayout.LayoutParams(-1, -2). If the container is not visible, it makes it visible. It then fills in each asset view when the ad supplies that asset: headline, body, call to action and icon. Each of those views is set to visibility 0. The MediaView goes into medGroup with sizes -1, -1. The static cover image is set to 8 and medGroup to 0. The rating view becomes 4 when getStarRating() is null, and 0 after setRating is applied otherwise. The logic is sound, but every one of those numbers hides what it means. The rating branch is the easiest to misread, because 4 and 8 differ in whether the view still takes up space.

The cause is simply literal integers where Android has named constants. The values map one to one. 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Swapping each literal for its constant produces the same compiled values, so there is no behavioural risk. For the container params I use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because that is the params class being built. For the medGroup.addView(view, width, height) overload I use ViewGroup.LayoutParams, since that call takes plain ViewGroup sizes. Both resolve to the same inherited fields.

I consider going further, for example pulling the repeated "set text, then show" pattern into a helper. I decide against it. The task is to make the existing code legible without changing its structure. A helper would also blur the per-view instanceof checks, and would make this simple substitution harder to review. The empty StringCipher.decrypt("") logging arguments are unclear to me, but they are outside this concern and I leave them as they are.

One edge case is the rating view. It must stay INVISIBLE rather than GONE when there is no rating, so the layout does not shift. The mapping keeps that exactly, and spelling it out makes the choice visible to future readers. The cover image staying GONE, so the media view takes its place, is likewise kept. The shown code already uses View, ViewGroup and RelativeLayout, so the imports are probably already in place, though the import block still needs a quick look. No other file has to change.

A test should pin down that rendering is unchanged. The container should receive the ad view with match-parent width and wrap-content height, and end up visible. Populated assets should be visible. The image view should be gone once a media view is created. A null star rating should leave the rating view invisible rather than gone, and a present rating should set the value and make it visible.